The ARGB color value type used across the spreadsheet code is called sprNHC. That name says nothing about what the type is, so every method that takes or returns it is hard to read. Examples are getForegroundColorValue, setPatternColorValue and the color filter and data label accessors. Readers have to guess that it holds an ARGB color that converts to and from java.awt.Color. The type should have a descriptive name, used the same way in every file that refers to it. Behavior must stay exactly as it is, because this is only about how readable and maintainable the code is.

Right now AddtionalFormatWrapper imports com.spire.xls.packages.sprNHC and uses it as the internal color representation. The public java.awt.Color setters (setBackgroundColor, setColor, setPatternColor) convert incoming values through sprNHC.spr___64. The Color getters (getColor, getBackgroundColor, getPatternColor) convert back through sprNHC.spr___63. The value-level accessors use sprNHC directly in their signatures: getForegroundColorValue, getBackgroundColorValue, getPatternColorValue, their setters, setBackgroundColorInternal, getForegroundColor, spr_____31 and the overridden spr____. When the pattern type is set to Gradient, the code also passes sprNHC.spr_______23() as a default color.

Nothing here is broken at runtime. The need is clarity. The type plainly holds an ARGB color. The comments in XlsChartInterior already describe its values as "the foreground color, as an ARGB color", yet the name gives none of that away. Renaming it to ArgbColor makes every signature tell the reader what it is. It also sits next to the neighbouring types that already carry readable names, such as GradientDirection and CellFillPattern.

I have two choices. I could add a wrapper or alias type and migrate gradually, or I could rename the class itself and update every reference. A wrapper would leave two names for one concept, and it would add conversions at each boundary where values cross between them. A straight rename keeps identity and equality exactly as they are. That matters here because setters such as setBackgroundColorValue and setPatternColorValue compare the incoming value with equals against the current value before calling beginUpdate. So I rename the class and touch only type references. I keep the static member names spr___63, spr___64, spr_______23 and spr___2 unchanged, so call sites change just the qualifier and behavior stays the same.

This is a cross-cutting change. Besides this wrapper, the same rename has to go through XlsChartInterior and XlsChartDataLabels. It also covers ColorFilter, including the comment that names sprNHC.spr_______23(), and the color field and spr___17 setter in ColorConditionValue. Interfaces such as IInteriorColors, and whatever declares the spr_____31, spr____ and spr_____2 overrides, probably name sprNHC in their method signatures too. They have to change in the same step, or the @Override methods will no longer match. OColor's spr___64 and spr___65, and the other helpers that accept or return the type, also need a look. Any remaining import of the old name will fail to compile, and that is a useful check: the build itself shows the rename is complete. Comments and string mentions do not fail the build, so I should search for the old name in text as well, as the ColorFilter comment shows.

There are a few edge cases. Reflection or serialization that records the class name would break silently, so I need to check whether anything persists or looks up the type by name. An existing class already called ArgbColor in the package would collide, so I check that first. Public API methods that expose this type would change their signatures for external callers. The ones here that use java.awt.Color keep their signatures.

For tests, behavior should be identical, so existing tests form the main safety net and should pass unchanged. I would pin down round-trips through the public Color API. Setting a background, foreground or pattern color on a format and reading it back should yield the same java.awt.Color. Switching the pattern type to Gradient should still apply the same default color. Setting a value equal to the current one should still skip beginUpdate.